On phones whose screens refresh faster than 60 Hz, buying an item in the shop can go wrong: the coin count-down is spread over more frames than its buffer holds. The price should still count down and be deducted correctly at any frame rate.

BaseScreen.clearCoinBuffer spreads a coin value over frameNumber frames in coinBuffer. Its contract says frameNumber must not exceed 125, the buffer length, and must be positive when value is nonzero, because value is divided by it. Callers probably derive frameNumber from the frame rate libGDX reports, so a 144 Hz screen asks for more frames than the buffer has. The drain also stops at the first zero entry, so a full buffer has no terminating zero. Rather than auditing every caller's arithmetic, I will clamp frameNumber inside clearCoinBuffer to between 1 and coinBuffer.length - 1. That keeps the last slot 0 to end the run, and it also covers a rate low enough to round the frame count to zero.

For testing, GameHost always forces the reported FPS to 60, so it needs a settable fps field that frame() writes instead. ShopTest should set fps to 144, tap the buy button, and wait long enough for up to 124 frames to drain. Then it checks that coinNumber drops by exactly BOB_VALUE[1] and that the item is unlocked and saved.